Several screens each import their own duplicate `Modifier2` and `AlignmentCompanion` types from scattered packages, such as `ui`, `modifiers` and `app.util.flow`. The warehouse consumables screen should use the standard Compose `Modifier` and the shared `AlignmentCompanion`, so types stay consistent across screens and interoperate cleanly.

Right now `WarehouseConsumablesScreen` imports `ui.AlignmentCompanion` and `ui.Modifier2`. It types the result of `ModifierMaterializer.materialize(composerImpl, fillElement)` as `Modifier2`. Other screens do the same thing with their own copies in other packages. This split is the problem. A modifier built in one screen does not type-check against a helper that expects another package's `Modifier2`. The sibling screens are moving to `androidx.compose.ui.Modifier` and `layout_values.AlignmentCompanion`, so I'm switching this file to match.

The change here is only to imports and one declared type. The measure policy call still passes `AlignmentCompanion.START`. That means I need to check that `layout_values.AlignmentCompanion` exposes a member with that exact name, because other files use `Start` or `start`. I also need to confirm that `materialize` actually returns a `Modifier` now. After the migration, a compile of this screen is the real test. If someone could still reach the old `ui` package, a grep for leftover `Modifier2` uses would catch that.